The choose-location module wires the location search and booking map to the fragment through opaque numbered provider factories, which are hard to read and keep in sync. Both should resolve directly to the fragment's view model, and location search should get the parent listener it expects.

Right now the module binds MvuLocationSearch.Dependencies to a ScopedProviderFactory built with the fragment and the index 3. It binds BookingMap.OutputListener to a ProviderFactory built with the fragment and the index 4. What each index returns lives inside those factories, not here, so I can't tell from the module what the map or the search actually receives. I'll replace both with plain provider lambdas that return fragment.getViewModel(). Location search will be bound through MvuLocationSearch.ParentListener rather than the Dependencies type. A lambda keeps resolution on demand, so the view model is still fetched when injection asks for it rather than when the module is built. That matters because the fragment builds its view model lazily with LazyThreadSafetyMode.NONE, which takes no lock.

I need to confirm that the view model really implements both ParentListener and OutputListener. I also need to check whether anything still injects MvuLocationSearch.Dependencies, since nothing will bind it here anymore. The ProviderFactory and ScopedProviderFactory imports go away. The sibling ChooseLocationModule gets the same treatment, and the fragment's args must become readable from the module. A test should pin down two things. Both bindings must resolve to the same instance that getViewModel() returns. Building the module must not create the view model.